In LocalFileBrowser, the private helper that works out a file's MIME type is named like a setter even though it only computes and returns a string. This misleads anyone reading the code. Rename it so the name says what it does. Behaviour stays unchanged.

Today LocalFileBrowser has a private method, setMimeType(File), that builds a mimeType string from the file and returns it. The listing code passes that result into a new ContentType alongside itemFile.length(). Nothing is stored on the object, so the "set" prefix is simply wrong. The constructor comment also names it, saying the context is needed by "setMimeType". I'll rename the method to getMimeType, update its one call site in the listing loop, and fix the comment so it doesn't point at a name that no longer exists.

Since the method is private, the rename can't affect callers outside the class. I still need to check the class for any other uses. In the same spirit, LocalDescriptionFactory has local variables called contentType that actually hold the SIZE column string. I'm renaming those to size so they match what they contain, and the null check and parseLong handling stay as they are. No behaviour changes, so existing tests on MIME detection and listing should keep passing without any edits.